The status and navigation bar styling helper is named DialogHelper2. The name suggests dialogs, but activities and fragments use it for system bar colours and fonts. Please rename it to SystemBarHelper so callers can tell what it does. Day/night status bar behaviour must not change.

Today TradeBaseActivity imports DialogHelper2. Its skin-change code calls DialogHelper2.with(this).statusBarColor(...).setLightStatusBar(...).apply(). In night skin that uses night_base_bar with light off, and in day skin jyb_base_white with light on. The class has with() overloads for Activity, DialogFragment and plain Fragment, a statusBar(Activity) alias, and setters that only collect state until init() or apply() write it to the window. So it is a system bar helper, and "Dialog" is just one of its targets. I rename the class and its constructor and return types, and keep every method name, so callers only swap the identifier. That is simpler than adding a wrapper and leaving the old name around as a shim.

Beyond this file, the import and call sites also change in TradeBase2Activity, AnomyLoginOpenActivity and IBarUtil. IBarUtil also uses the static hasNavigationBar. Other callers probably exist, so I need a project-wide search to be sure none still refer to DialogHelper2. DialogHelper is a separate class and stays as it is. A compile of the whole project is the main check. A quick day/night toggle should show the same status bar colours as before.